The injector for the main tab group fragment no longer fits the app's reworked dependency graph. It still expects the old adapter, presenter and result types, the old providers on the application and main activity components, and the old row layout and image loader. The fragment needs to be wired against the current components and types so it can be injected again. The behaviour should stay the same: the history section appears only when the fragment is opened with history enabled, and child fragments still resolve their injectors. The class should also be easy to use from the Java injection code next to it.

Today `GroupFragmentInjector.inject` casts the instance to `MainTabFragment` and sets its child fragment injector. It reads `argument_section_id` and `argument_show_history` from the fragment's arguments and builds a `PostsPresenter` from a scheduler, the section id, a list DAO and an optional history section. It then sets up a `TabSectionAdapter` whose section view holders use `row_post` and Glide. The scheduler, DAO, history presenter and most child fragment injector providers come from `appComponent.mainSchedulerProvider`, `listDaoProvider`, `glideProvider`, and from fields on `mainInjector` such as `historySectionPresenterProvider`, `postPreviewFragmentProvider` and `mainTabFragmentProvider`. The imports point at packages like `adapter`, `maintab` and `notifications`.

The problem is that this wiring targets a shape of the graph that has probably moved. The types now live under `app.maintab`, `app.history`, `app.post.delete` and the urgent-notification view package. The component exposes `ioSchedulerProvider`, `templatesRepositoryProvider`, `imageLoaderProvider` and the repository and preference providers. `PresentResult` and `EmptyResult` also behave differently: one is built with a constructor, the other is a Kotlin object. I still need to confirm exactly which `mainInjector` fields remain. The only one I plan to keep reading is `urgentNotificationDialogProvider`.

I'll keep the old local names by using import aliases (`UniversalAdapter as BaseStickerAdapter`, `MainTabPresenter as PostsPresenter`, `TemplateAdapter as SavedPostHolderManager`, and so on) rather than renaming every use. That keeps the body of `inject` readable and the change contained. The delete-dialog bridge presenter factory holder goes away, so I scope a plain `DeleteDialogBridgePresenter()` through `DoubleCheck.provider`. I add a scoped `historySheetPresenterProvider` built from `app.history.PresenterProvider`. The history section provider becomes a local `Provider` that assembles a `PostsViewModel` from the posts repository, a `PostHistoryRepository`, a `UserPostMapper`, a `UserPostRepository` fed by the history sheet presenter, and the two schedulers. For `PostPreviewFragment`, `MainTabFragment`, `LicensesBottomSheet` and `NonDismissibleMarker`, the child injector map gets providers that construct `ImageCacheInjectorFactory`, `ForgotPasswordInjectorFactory`, `PostHistoryInjectorFactory` and `ComponentInjectorFactory` from `appComponent` and `mainInjector`. The view holders switch to `frame_card` and the image loader.

The Java injection code beside this class reads fields directly. So `appComponent`, `mainInjector`, `self`, and the two scoped presenter providers get `@JvmField`, and the class becomes `internal`.

Edge cases. The history flag must still gate the section: when it is false, nothing from the history provider should be built, and `EmptyResult` is passed. Because the history section provider is unscoped, each `get` builds a fresh view model. That is fine as long as `inject` calls it once. The history sheet presenter, by contrast, is shared for the injector's lifetime. The presenter's scheduler now comes from `ioSchedulerProvider` while the local is still called `mainScheduler`. I want to check that this is really the scheduler `MainTabPresenter` expects before relying on it. `Preconditions.checkNotNull(historySection)` stays.

A test should inject a `MainTabFragment` with the section id and both values of the history flag. It should check that the presenter receives a `PresentResult` wrapping the view model in one case and `EmptyResult` in the other. It should also check that the child injector map resolves an injector for each registered fragment class, including `HistoryBottomSheet` and `DeleteConfirmDialog`, and that the adapter builds rows with `frame_card`.